The multi-state layout wrapper is clumsy to call from Kotlin. Screens switch between loading, content, error and empty through explicit setter calls. They wire the error retry through a helper whose name does not match the other state APIs. The goal is for callers to set the state as a plain Kotlin property and to register retry through a simply named error setup. This should keep each screen's existing behaviour: when it shows loading, complete, content, error or empty, and what retry re-runs.

Today this activity calls setCurrentState on binding.multiply with a MultipleStateLayout.STATE value. It does so for the first full-screen LOADING, for COMPLETE when the user list arrives, and for ERROR on failures. Its retry block is registered through setDefaultErrorWithDefaults, and that block re-runs getUserRecordNum. The same pattern appears in the coupon, invite and resource-detail screens. The layout's API is being reshaped. The state becomes a Kotlin property, currentState. The error/retry setup is called setDefaultError, and for the resource screen it still takes an optional message string before the retry lambda. Every caller therefore has to move over together. Otherwise the old names no longer resolve.

The edit is mechanical and meant to preserve behaviour. Each state assignment keeps the same value at the same point in the flow. The refresh-only error branches stay guarded by isRefresh. The non-refresh failure still restores currentPage to lastPage and toasts the message. The retry lambda keeps its body. I am not touching the ordering quirks. One example is the invite screen's dependency between inviteGroup and getData. Another is the coupon detail request being the only one allowed to move the page to ERROR. I could keep deprecated shims with the old names on the layout instead. But that would leave two spellings in use, so I am converting call sites. I still need to check that the layout's property setter does everything the old setter did, such as switching the visible child. The same goes for the renamed error setup: it should still install the default error view and the retry hook.

Other screens change alongside this one. One also renames opaque binding fields such as j, o and h to readable view ids. Any remaining caller of the old names must be found, or the build breaks. A test should pin the state sequence here. A first load goes LOADING then COMPLETE. A failed refresh goes to ERROR. A failed load-more keeps the state but rolls back the page. Tapping retry calls getUserRecordNum again.